On the meet overview screen, the tabs in the ViewPager2 change page far too easily. A small, mostly vertical or slightly diagonal drag while scrolling a tab's content often flips to the neighbouring tab, which is frustrating. The pager should demand a clearly longer horizontal swipe before it changes page. In the same fragment, the state subscriptions use the unclear operator names `n` and `v0` where the rest of the codebase uses the standard Rx `compose` and `take`. These should read the same way so the file is consistent and easy to follow.

Right now `bindState` and `setupAdapter` both subscribe to `viewModel?.states()` through `n(computationMain())`, and `setupAdapter` also calls `v0(1L)`. It is unclear what those names are. Other fragments in the project, such as the quick-book results screen, write the same pattern as `compose(computationMain())` followed by `take(1)`. I will switch to `compose` and `take(1L)` so that both subscriptions read as "apply the scheduler transformer, then take one state". The behaviour should stay the same.

For the swipe sensitivity, ViewPager2 has no public setting for touch slop, and as far as I know I can't subclass it to change that. So I will add an extension on ViewPager2 that uses reflection. It reads the private `mRecyclerView`, then that RecyclerView's private `mTouchSlop`, and writes back four times the value. This is fragile. `getDeclaredField` throws NoSuchFieldException if either field is renamed in a library update, so I will document that next to the code. It also needs the RecyclerView and `java.lang.reflect.Field` imports. A custom touch interceptor on the child RecyclerView would avoid the reflection, but it would mean re-implementing the drag detection that the slop already handles.

The main edge case is that the multiplier compounds. A slop of 8 becomes 32 after one call and 128 after a second. The call therefore belongs in one-time pager setup, not in anything that runs again per state emission or adapter rebuild. Where exactly it gets called from still needs a look. A test should pin down that a single call leaves the slop at exactly four times its original value.